The grand pizza details screen crashes when the cart service answers with message code "1004" but sends no Carts object. The screen should handle a missing cart as having no items and keep running. The same "1004" cart observers elsewhere need the same fix.

In GrandPizzaDetailsActivity, the observer on cartViewModel.geData(null) checks that the model, Message and messageCode are non-null. On "1004" it then reads checkoutModel.Carts.CartItems directly. The comment above that check says a "1004" reply must carry a Carts object. That assumption is the bug: if Carts is null, reading CartItems throws a NullPointerException before the loop that matches ProductId and positionX even starts. I want to guard Carts in the same condition as CartItems. A null Carts then simply skips the loop, as a null item list already does. I'll also replace the comment, since it describes the old assumption.

The same unguarded read appears in ShowcaseListFragment and ProductDetailActivity, so I'm applying the same guard there. In the fragment, a null Carts leaves onlintCartItems and the adapter unchanged, the same as a null item list does now. A test should feed a "1004" response with null Carts and check that nothing throws. A second test with a populated Carts should check that the item matching still runs.